Across the codebase, calls into the collection helpers carry redundant `(Iterable)` casts on values that are already lists or iterables. In the media version code these casts add noise and obscure intent. Remove them so the call sites read cleanly, with no change in behavior.

In the Android R branch of the media version source, `generation` is built by collecting volume names into a linked set seeded with "external_primary", adding `MediaStore.getExternalVolumeNames`, converting that to a list with `CollectionsKt.toList`, and passing the result to `joinToString` with "|" as separator and a `PreviewBuilder`. The `toList` result is wrapped in an `(Iterable)` cast. `toList` already returns a list, which is an `Iterable`, so the cast does nothing at runtime. It only makes the line longer and suggests a type mismatch that does not exist.

I am dropping the cast instead of introducing typed locals. That keeps the edit minimal and matches the same cleanup in the other files, such as `TextScorer`, `ImageAnalyzer` and `KeywordExtractor`. Ordering, separator and transform are unchanged. Tests should confirm that `generation` still joins the volume names in insertion order with "|", starting with "external_primary".